Several methods in LiveRoomView assign a value to a local variable and then use it only once, in the very next statement. This happens for the ViewManager instance, the head-image bitmap callback and the touch action code. The extra names add noise without adding meaning. The code should read directly, with behaviour unchanged. The same tidy-up is wanted across the other live-room classes.

In LiveRoomView, three spots have a local that is used once and only renames something. In the full-screen toggle, `viewManager` holds `ViewManager.getInstance()` just so `update(this, isFullScreen)` can be called on it. When binding the anchor info, `bitmapCallback` is typed as `ImageLoader.BitmapCallback`, copies the `headerCallBack` field and is passed to `getBitmap`. In `onTouch`, `e` holds `event.getAction()` only so the switch can use it. Folding each expression into the single place it is used keeps evaluation order and arguments identical. Switching on `getAction()` directly leaves the `ACTION_DOWN` handling and the raw-coordinate logic as they are.

The one spot worth a second look is the callback. The typed local may have been doing an implicit upcast, so `headerCallBack` has to be assignable to the parameter type of `getBitmap`. That is probably true, but I should confirm it compiles. The other classes get the same treatment in the same pass, and each needs care. In MyVideoView, the null check has to move to `mVideoProxyPlayer`. In LiveRoomApi, the field must be what gets passed to `enter`. Existing behaviour tests should pass unchanged.